Landing ads, the ones that carry a landing list and a creative, are reported as showable as soon as their reservation permission check passes. Their cached assets and block reason are never checked, and no check result is tracked for them. So the app can try to show a landing ad whose content is not ready. A landing ad should count as showable only when it has permission and also passes the same readiness check as every other ad.

In `canShow`, once the day-count and CPI-block filters pass, the code splits on `ad.getLandingList() == null || creative == null`. Ads that meet that condition run `CacheUtils.checkBlockReason`, report through `AdPlatformInfo.trackCheck`, and return `ready`. A landing ad with a creative skips all of that. It returns only what `BridgeFacade.checkPermission` says about the package, ad id and ad type. So a booked or permitted landing ad can be reported ready while its assets are missing. The only thing it leaves behind is the log line for a denied reservation.

I would rather turn the permission result into a gate in front of the shared readiness block than copy the block-reason and tracking logic into the landing branch. I fold the condition into one `installed` flag. Because of short-circuiting, `checkPermission` still runs only when the landing list and the creative are both non-null. Ads that pass then go through the common path. A landing ad without permission keeps the existing "reserve ad had been booked" log and returns false. One visible effect is that landing ads now also emit `trackCheck` events, and downstream reporting probably needs a look for that. Tests should cover these cases. A landing ad with permission whose block check fails should return false. With permission and ready assets it should return true. Without permission it should return false, and the readiness check and tracking should not run. Non-landing ads should behave as before.